This activity and several sibling activities in the app module do not build cleanly. They import an annotation as `android.support.annotation.af` and put `@af` on the parameters of overridden callbacks: `onSuccess` and `onError` on the API callbacks, and `launchForResult` on the image pickers. That name probably does not resolve against the support annotations library, so the sources fail to compile and the nullness intent is lost. These parameters should carry the standard support-library non-null annotation, so the code compiles and lint and readers see the intended contract. Runtime behaviour must not change.

The activity loads the current user through `UserApi.getCurrentUser`. It builds two `SingleImagePicker` instances for the front and back ID photos, uploads each image through `UserApi.uploadFiles`, and submits the result with `UserApi.updateIdentity`. Every one of these uses an anonymous subclass. The `BaseApiCallback` ones override `onSuccess` and `onError`, and the picker ones override `launchForResult`. Each overridden non-primitive parameter is annotated `@af`, imported from `android.support.annotation.af`. What `af` means is unclear. As far as I can tell, the support annotations package offers `NonNull` and `Nullable`, not a type with that name, so this import most likely fails to resolve and the file does not compile. I still need to check this against the exact support library version the module depends on.

The intent is clear from how the parameters are used. `requestBean` is dereferenced immediately (`requestBean.getResultObj()`). `resultMsg` is passed straight to `stateHelper.showError` or `ToastUtil.show`. `intent` is forwarded to `startActivityForResult`. These are non-null contracts, so `@NonNull` is the right replacement. I will not use `@Nullable` or drop the annotation entirely. Dropping it would compile, but it would lose the nullness hint that lint uses when the superclass methods declare their parameters non-null.

I am staying with `android.support.annotation.NonNull` rather than moving to the androidx or javax variants. The surrounding code still imports `android.support.v7.widget` classes in the sibling activities, so the project is on the support library. Mixing in androidx here would add a migration this task does not need. I want the import and every use site in this file switched together, so that no stray `@af` is left behind.

The annotation has no runtime effect, so the callback bodies must stay exactly as they are. That means the null check that calls `onError("", 1004)`, the `get(0).getAddress()` reads, the loading-dialog dismissals, the `loadUserInfo` call and the EventBus post all stay. One thing to check is whether `BaseApiCallback` and `SingleImagePicker` declare their own parameter annotations. If they use `@NonNull`, the overrides will now match. If they use something else, lint may warn about a mismatch, though it will still build.

The same broken import shows up across other activities: the house home screen, the experience start screen and the craftsman change screen. The same swap has to happen in each, or the module still fails. Those files also have other unclear references, such as `getItemAnimator().d(0)`, the `e.d_2` import and the `AppManager` listener registration. Those need their own corrections, like `setChangeDuration(0)`, `retrofit2.Callback` and `BaseApplication`. They are not part of this file, though, and I will treat them as separate edits in the same sweep. I also need to search the whole project for any remaining `annotation.af` imports.

There is no behaviour change to unit test here. What pins the change down is that the module compiles and that lint runs without unresolved-symbol errors for these annotations. A quick manual pass through the certification flow would confirm nothing else moved. That pass should cover loading the user, picking both images, uploading, submitting, and seeing an error toast when an upload fails.